On the order user-confirm screen, changing the ID name or number and confirming can misbehave. The update request may carry the live text fields rather than the checked values. After returning to the screen, the update result can fire again and restart order creation, sometimes creating a duplicate order. Each confirm should send the checked strings once and act on each result exactly once.

When the user has edited their details, the confirm handler builds a map for updateUserIdInfo. For that map it reads mBinding.orderUserConfirmName.text and mBinding.orderUserConfirmId.text, which are raw Editables. It does not use the userName and userId strings that were already compared against `user`. I put those strings in instead. The request body then matches what was validated and is a plain String, not a mutable view object.

The observers for updateUserInfoState and zzViewModel.createOrderZzState are registered with `this`. When the view is torn down and rebuilt, for example after navigating back, they stack up. They also replay the last sticky value, which re-runs the "continue as if unchanged" path and the order-creation path. I switch both observers to viewLifecycleOwner. The matching view-models move those states to EventLiveData so a past result is not replayed. The sibling create fragments get the same owner change. A test should edit the ID, confirm, go back and return, and check that only one update and one order request reach the backend, carrying the expected name and ID.